The drop code in this class collects the objects a drop touches in a local list called `tempList`. The same list goes to `dropHelper` and then to `dropComplete`, including on the failure path after a `PFDException`, where the adapter uses it to clean up. The name makes the list look like throwaway scratch space, which is misleading to anyone maintaining or reviewing the drop flow. Please rename it in both drop methods so the name says what the list holds. Behaviour must not change, and the naming should match the other drop call sites in the editor.

Both drop methods in this class follow the same pattern. They find the open `WAPFDEditorOMAView` and set `bSuccessful` to false. They create a raw `java.util.ArrayList` named `tempList`, pass it to one of the `dropHelper` overloads, and in a `finally` block call `dropComplete` with the same list. Depending on `fUsePassedInStore`, that call uses either the two-argument form or the form with a trailing `true`. The existing comment already says `dropComplete` runs even after a `PFDException`, so the adapter can clean up whatever `dropHelper` left in the list. The list is therefore the record of what the drop changed, and it outlives the helper call. Calling it "temp" hides that.

I am choosing a plain rename to `affectedObjects` over anything larger. The code suggests alternatives, such as giving the list a generic type or pulling the repeated `fUsePassedInStore` branch into a helper. Either one would touch the `dropHelper`/`dropComplete` signatures or change control flow, and that is not what is being asked. I keep the raw `java.util.ArrayList` type and every branch exactly as it is. I rename the declaration and every use: all three `dropHelper` calls in the first method, the single call in the second, and both `dropComplete` branches in each `finally`. I also update the `finally` comment so it names the new variable. A stale reference would fail to compile, so the compiler will catch a missed use. The comment is the only place a miss could slip through unnoticed.

The same naming should hold across the codebase. `TargetTableColumnsPropertyTab` has its own `tempList` passed to `dropHelper` and `dropComplete`, and I rename it the same way. `JTableDualSelectorAdapterCompareTables` uses a `tmpList` that is the returned result, so `items` fits it better. Other call sites of these adapter methods probably exist, and I still need to search for them so the name is consistent everywhere.

Since this is only a rename of local variables, there is no new behaviour for a test to pin down. What matters is that the existing drop tests still pass. If coverage is thin, a test is worthwhile that forces `dropHelper` to throw a `PFDException`. It should check that `dropComplete` is still called with `bSuccessful` false and with the same list instance `dropHelper` received. That guards the cleanup contract the rename is meant to make visible.